The Facebook invite and recommender helper misbehaves when used more than once. After the first invite, later invites reuse a dialog tied to the first Activity, even when they are started from a different screen. An invite made without a result listener crashes when the dialog reports back. Overlapping recommender requests can deliver a result to the wrong caller or crash. Stored request IDs are shared across threads without care. Readers are left open, and exceptions with no message crash logging. Each call should report only to its own listener, and work from any Activity.

Right now `registerCallback` builds one `GameRequestDialog` for the first Activity it receives. The invite path only calls it when `m_RequestDialog` is null, so every later invite reuses that dialog, even when it comes from another Activity that may already be gone. The registered `FacebookCallback` calls `m_InviteCallback.onSuccess()`, `onCancel()` or `onFailed()` directly. If the latest invite supplied no callback, that dereferences null. I want to remember which Activity the dialog was built for and rebuild it whenever a different one is passed in. I also want to guard each of the three calls with a null check. The dialog still reports to whatever `m_InviteCallback` the latest invite set. The `registerCallback` comment and the `setCallbackManager` doc should then say that binding happens whenever the dialog is created, not only once.

The recommender path is worse. `getRecommenders` writes the caller's listener into the shared `m_GetRecommenderCallback` before the login check. The HTTP reply then arrives on a worker thread and `requestRecommenderCallback` reports through that field and clears it. If two calls overlap, the second overwrites the first's listener. The first reply goes to the second caller, and after the field is cleared the second reply hits null. I could keep the field and serialize calls, or keep a queue of pending listeners. But the listener is already a final parameter that the lambda can capture. The simplest correct design is to pass it straight into `requestRecommenderCallback`, on both the not-logged-in path and the HTTP path, and drop the field entirely. Each call then gets exactly one report, to its own listener, with no clearing step.

`m_RequestIDList` is cleared and refilled on the worker thread when a reply contains "data". `deleteRecommendersData` iterates over it from whichever thread calls it, probably the game or UI thread. A mid-iteration clear could throw or skip IDs. A synchronized list wrapper would not be enough, because iterating still needs the lock held. So I want to take a lock on the list itself around the whole clear-and-fill loop and around the delete loop. Each URL is built while holding the lock and only the network call runs in the new thread, so the lock is held only briefly. A reply without "data" still reports success with an empty list and leaves the old IDs, and I am keeping that behavior.

Two smaller issues are in `httpRequestGet`. The `BufferedReader` is never closed after the read loop, so I close it once reading finishes, before the callback runs. The catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null. Logging a null message can throw and lose the real error, so I wrap it in `String.valueOf`. The callback still receives the raw message. The other config readers in the project use the same read-and-log pattern and get the same two fixes.

For edge cases, rebuilding the dialog when the Activity changes means re-registering against `m_CallbackManager`. That manager must already be set at that point, which the updated doc says. Reusing the same Activity keeps the existing dialog, so invites from a single screen behave as before.

Tests should pin down several things. Two overlapping `getRecommenders` calls each receive their own result exactly once. A not-logged-in call reports failure to the listener it was given. An invite without a listener can succeed, be cancelled or fail without crashing. An invite from a second Activity creates a fresh dialog. A delete that runs during a fetch neither throws nor sees a half-filled list. An exception whose message is null is logged without throwing.